The article reader's pager adapter no longer fits the shared reader and gallery tab pager. Its constructor takes an unclear fragment-manager type instead of the standard FragmentManager, and its pages are built from the old article fragment. The reader should build and show its pages with the fragment the news screens now use.

ArticlePagerAdapter2 extends the app.tcc.ui TabPagerAdapter, which now takes an androidx FragmentManager and builds on FragmentPagerBase. The adapter still imports and accepts X_2, a type whose meaning is unclear, so the super call no longer lines up. For each position it also creates an ArticleFragment. That class is losing its role: TextFieldSetter now reads its date format from LiveFeedTask.DATE_FORMAT instead of ArticleFragment.dateFormat. The other pagers, GironePagerAdapter and the radio TabPagerAdapter, are moving to FragmentManager at the same time, so I'm doing the same here and switching the page to ArticleListFragment, which MagazinePagerAdapter also uses.

There are two ArticleListFragment classes, and I have to pick the right one. The one in handlers is only an item-click listener. The page must come from the real Fragment, probably app.news.ArticleListFragment. The Bundle arguments taken from the activity stay as they are. Callers that build ArticlePagerAdapter2 still need a look to make sure they pass a FragmentManager. A test should check that each page is an ArticleListFragment and carries the expected arguments.